The homework preview detail screen no longer compiles against the current shared question module. The module's question launch parameters use new names, its resource-directory helpers expect the resource type as a number, and question symbol codes are numeric, but this screen still uses the old names and string values. As a result, opening a homework task, the HSK mock report, or the HSK mock answer screen from this page is broken. Update the screen to the module's current interface so these flows build and behave as before, with the same directories, files and task state.

Right now the activity builds QuestionParams in three places. Two are the HSK mock homework report and answer flows, which pass the level label built from hsk_level under scoreLevel. The third is the homework answer flow in the open-task path, which passes resId, code, resDir, an explicit null resName, taskId, jsonFileName, resType and isResultState. It also resolves directories through QuestionResourceHelper.getExtractDir and getResDir, passing resource_type_code as a string, or an empty string when there is no current download resource. Finally, it maps topicType to a QuestionSymbol by comparing it to QuestionSymbol.Symbol_1000_selfSet.code and Symbol_1001_selfSetOpen.code directly.

The shared module has probably been reworked. The parameter object now takes levelName, resourceId, resourceCode, dirPath, topicId, fileName, questionTypeCode and completed. The helpers take an Int type code, and QuestionSymbol.code is an Int. Because of that, every call site here fails to compile. topicType is still a string on this side, so the when branches need the symbol codes turned into strings. Comparing a String subject against Int constants would not compile, and even where it did, it would never match.

The fix is to map each old argument onto its new name with the same value, not to change what data flows through. scoreLevel becomes levelName with the same "HSK" prefix. The answer flow drops resName entirely instead of passing null, on the assumption that the new field list no longer has it or that it defaults to absent; I should confirm that in the module. For the type code I convert at the call site with toIntOrNull and fall back to 0. I could push the conversion into the helpers or change the API model's field to an Int, but that would touch parsing and other callers. Keeping the conversion local leaves the network model as it is.

The edge cases are about the fallback. A missing mCurrentDownloadResource used to give an empty string and now gives 0. A non-numeric or empty resource_type_code also gives 0. I need to check that the helpers treat 0 the way they treated the empty string, most likely by returning null. That matters because the elvis fallbacks to getExtractResourceDir and getExtractResourceParentDir only run when the helpers return null. The existing comment about empty paths from getExtractResourceDir still applies. questionSymbol.code is passed straight into questionTypeCode, which should now match its Int type.

A test should cover several things. The mock report and answer flows should produce a levelName like "HSK4", and plain "HSK" when hsk_level is null. The self-set topic types "1000" and "1001" should still resolve to their dedicated symbols, and any other value should fall through to QuestionSymbol.from. A numeric resource_type_code should reach the helpers as the same integer. A blank or non-numeric one should reach them as 0 and end up on the activity's own directory fallback. The homework launch should carry resourceId, resourceCode, topicId, homeworkId, the ".json" file name, completed and isExpired with the values the old fields carried.